After logout() returns, isLoggedIn can still briefly report true because the cleared account has not been applied yet. When logout is called from the main thread, the logged-out state should be visible immediately, so callers checking login status right afterward see the correct result.

Right now logout() always clears the account with mutableAccount.postValue(null). That only schedules the update on the main looper. Until it runs, account.value still holds the old AccountObj, and isLoggedIn, which probably reads that value, keeps returning true. The existing comment already admits this window. Most logouts are probably triggered from UI code on the main thread, so a caller that checks login state or navigates right after logout sees stale data.

I'll compare Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll set mutableAccount.value = null synchronously. Otherwise I'll keep postValue, because setValue throws off the main thread. I'll rewrite the comment to say the delay now only applies to background callers. The saving of "pk_user_id" to CardMethodRepository stays as it is. A test should check that after logout() on the main thread, account.value is null and isLoggedIn is false with no looper idling. It should also check that a background-thread logout does not crash and is applied once the main looper runs.